The gift message view holder locates its child views through `abbotzda_2.abhnrvbj`, a helper imported from `kotlin.reflect` whose name says nothing about what it does. The other gift view holders and the gift adapter use the same call. It should use the standard view-binding child lookup so readers can see what happens, while keeping the same missing-view behaviour and the same error reporting.

Right now the holder looks up `iv_gift`, `tv_gift_count` and `tv_gift_name` in order through `abbotzda_2.abhnrvbj(id, root)`. Each result is cast to a nullable type. Before every lookup, `missingId` is set to the id being checked, so an error names the first absent view. The root is cast to `ConstraintLayout` only after `iv_gift` resolves. Apart from the unclear name, the helper sits in `kotlin.reflect`, which is a strange home for a view lookup. `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding is the standard way to do this. It takes its arguments in the reverse order, so I have to swap them carefully at every call site. I am keeping the nested null checks, the `missingId` tracking, the late cast and the final `GiftMessageBinding(layout, giftIcon, giftCount, giftName, 6)` exactly as they are. The goal is to change the lookup only.

The same swap is needed in `CommonGiftViewHolder`, `CommonBackpackGiftViewHolder` and `GiftAdapter`, and probably in other places that still import `abbotzda_2`. Once no caller is left, that helper may be removable, but I need to check for remaining callers first. The module also has to depend on the viewbinding artifact, which is probably already true. A test should inflate each layout and check that all children bind. It should also remove one required id and check that the reported id is the first one missing.